When the floor and rooms are picked on the detail screen, result entries get created for points in rooms that were never selected. A room whose id is part of a selected room's id is wrongly treated as selected. Only exactly matching rooms should count.

In the click handler, each relation's point is looked up. If it is on the floor from the intent, `selectRoomIds.contains(roomId)` decides whether to build `ResultListBean` entries for it. `selectRoomIds` is a comma-separated string, so this is a plain substring test. Room "12" therefore matches a selection holding "112" or "123". A point with a null or empty `roomId` becomes "", which every string contains, so it always passes.

I want to match whole tokens by wrapping the id in separators and searching the selection with a trailing comma added. That only works if `selectRoomIds` already starts with a comma. It is probably built by prefixing each id, but I still need to check where it is assembled. Otherwise the first id would never match, and splitting on commas and comparing elements would be the better choice. A test should check that overlapping ids like "1" and "11" stay apart, that the first and last ids still match, and that an empty room id no longer matches.